The view binding classes resolve layout and view ids through the separate holder classes res.LayoutIds and res.ViewIds instead of the app's generated R class in de.ixnora.android. The bindings should reference resources the standard way, so ids stay in step with the real resources. The fab menu binding is one of these classes.

ViewFabMenuBinding currently inflates LayoutIds.view_fab_menu into the caller's parent and then looks up ViewIds.fab inside that parent. These are separate id holders rather than the generated R class. Many sibling bindings follow the same pattern: HelpBleDetection, HelpSyncInProgress, HelpDeviceInRange, ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, SelectUnselectView, AddTimeSlotDayItem and probably others. So I am switching all of them together to import de.ixnora.android.R and use R.layout and R.id. I prefer that to keeping the holder classes and patching their values, because the generated constants cannot drift from the resources.

Behaviour should stay the same. The null-parent check, the two-argument inflate, bind(parent) so that getRoot is the caller's ViewGroup, and the missing-view error path are all kept. The only thing that changes is where each constant comes from.

Before removing LayoutIds and ViewIds, I still need to check whether any other code uses them. A useful test would inflate each binding and confirm that the required child, here fab, is found without the NullPointerException about a missing view.